The withdraw fragment's onCreateView casts every findViewById result explicitly, for example (Spinner) and (EditText). These casts are redundant because findViewById is generic. They add noise and lint warnings. The view lookups should read cleanly and match the same cleanup across the app's activities.

Right now onCreateView inflates R.layout.fragment_withdraw. It then looks up the spinner, the two EditTexts paymentnumber and howmuchpayment, nextbtn, tvdollar and withdraw_notice, each wrapped in a cast to its widget type. View.findViewById returns a generic type inferred from the assignment target, so the casts add nothing. They also draw redundant-cast warnings. I'm removing them the same way I am in SignIn, MathQuiz and MainActivity, so the codebase reads consistently. I'm not switching to view binding. That would be a bigger, riskier change than this cleanup needs.

Behaviour should not change. Type inference gives the same types the casts named, as long as the field declarations are still those widget types, which I'll confirm. A mismatch between a layout id and a field type would have failed at runtime before. Now it still fails at runtime, as a ClassCastException at the assignment. There is no new logic to test. The check is that the fragment compiles and opens without errors.